The code that saves a meeting from the editor form is hard to follow because its names do not match what they hold. The parameter called `title` is really the "year-month-day" date string. `allDay` carries the caller's canceled flag. `calendarSource` is the meeting, and `activityRef` is the stack of open forms. The same mismatch shows up in `addMeeting`, and a `ScreenState` alias hides the real type of that form stack. I want names that match the callers and the values, with no change in behaviour, so the next person to touch saving does not misread it.

Right now `SaveEventCoroutine` splits its `title` on "-" and keeps the parts that parse as integers. If fewer than three remain, it shows the "Invalid date" snackbar and returns, leaving the form open. So `title` is the date. If there is no end override, the end defaults to start plus 30 minutes, capped at 24 * 60, and an end earlier than the start is pushed to the next day. It builds two cleared `Calendar` instances called `startUtc` and `endUtc` and runs `SaveEventAction` on the IO dispatcher. After that it reloads events through `callback` and `repository`, bumps `saveCounter`, shows a saved or failed message, and closes the top editor through `activityRef`.

The problem is naming, not logic. `SaveEventTask` already calls this class with `date, start, end, snackbar, context, events, source, title, canceled, notes, participants, location, onEvents, counter, editors`, so the caller's words are the accurate ones. Inside the class the same slots are called `title`, `allDay`, `attendees`, `callback`, `saveCounter` and `activityRef`. The `allDay` name is the most misleading. It sits where the caller passes `canceled`, and in `addMeeting` the equivalent parameter is fed straight into `EventSpec(canceled = ...)`. `startUtc` and `endUtc` are misleading too, because nothing sets a UTC zone. `Calendar.getInstance()` uses the default zone, so these are just start and end times.

I'll rename the constructor parameters to the caller's vocabulary: `date`, `snackbar`, `events`, `meeting`, `canceled`, `participants`, `onEvents`, `counter` and `editors`. Locals become `startMinutes`, `endMinutes`, `startTime`, `endTime` and `message`. I could add comments explaining the odd names instead, but that leaves every reader translating. Since the class is positional and has one visible caller, a rename is cheap. Argument order into `SaveEventAction` and into the constructor stays the same, so no value moves to a different slot. That ordering is what I must double-check, because a swapped positional argument would compile silently.

I'll also drop the `ScreenState` typealias and spell out `MutableState<List<Any?>>`. The alias name suggests screen-level state, when it is really the list of open meeting forms. Its doc comment moves onto `MainActivity.editors` so the meaning is not lost. This touches `MeetingForm`, `deleteMeeting`, the import and field in `MainActivity`, the cast in `closeEditor`, and the cast in `SaveEventTask`. The constructor's last parameter becomes `editors: MutableState<List<Any?>>`, which needs the `MutableState` import. `addMeeting` gets the same treatment. `title` becomes `date`, `addr` becomes `location`, `emails` becomes `participants`, `smb` becomes `title`, `descr` becomes `link`, `allDay` becomes `canceled`, and the short locals get full names. `onError` becomes `onEvents`, because it is the reload callback, not an error handler.

Edge cases should come through untouched. A date with non-numeric parts still drops them and may trip the fewer-than-three check. A start of 1430 with no end still yields 1440. An explicit end before the start still adds a day. Minutes above 59 still roll into hours through `Calendar.set`. Reload and the counter bump still happen even when the save fails. In `addMeeting`, missing date parts still fall back to 2026, 1 and 1.

A test should pin that behaviour rather than the names. It should check that a malformed date shows the invalid-date message and does not close the editor. It should check the default end of start plus 30 capped at 1440, and the next-day handling of an earlier end. It should confirm the canceled flag and participants reach the saved event in the right places. Finally, the counter should increase by one and the editor stack should shrink by one whether the save succeeds or not.